The tutorial screen looks up the wrong device when it dismisses the light pattern. It passes the session's current trigger where a gear serial is expected, so the STOP pattern may never reach the garment in use. It should address the active gear. The fade-in of the controls also needs to build against the animation helper's current return type.

Right now dismissLightPattern calls GearManager.getGearBySerial with garmentSession.getCurrentTrigger(). A trigger is not a serial, so the lookup probably finds nothing or the wrong entry, and PatternSender never sends LedPattern.STOP to the right device. Other screens are moving to garmentSession.getActiveGearSerialNumber() for gear lookups: LowBatteryFragment, ChargeStateListener and the disconnected-help listeners. I'll use the same call here so every screen resolves the device the same way.

The device != null guard stays. I need to check what getGearBySerial returns for an unknown serial, because the code reads .device straight off that result and would throw before the guard runs if it returns null. Separately, AnimationUtils2.createAnimatorWithInterpolator now seems to return a single Animator rather than a List. I'll change the local's type and keep passing it to AnimatorSet.playTogether. A test should check that dismissing sends STOP to the device keyed by the active serial, and sends nothing when no device is found.